Opening a chat from the call screen does its database lookup on whatever thread calls the method, which is usually the UI thread, so the screen can stall. It then launches the chat activity and may finish the call activity from an io thread. The lookup for the conversation should happen off the main thread, and the activity launch and any finishing of the fullscreen call activity should happen on the main thread. Unknown users should still produce no navigation at all.

Right now the method cancels any earlier subscription and builds an Observable.create that does the conversation lookup. It applies only observeOn(Schedulers.io()). The existing comment states the consequence: with no subscribeOn, the database work runs on the calling thread, and only onNext is moved to an io thread. That is backwards from what is wanted. The blocking query runs on the caller, probably the UI thread. Meanwhile startActivity and the cast of view to CallFragment followed by getActivity().finish() run on an io thread, where touching an activity is unsafe.

I'll replace observeOn with subscribeOn(Schedulers.io()), so that the OnSubscribe body, and therefore the query, runs on io. onNext is then delivered on that same io thread. Inside it, when conversationItem is non-null, I post a Runnable to the presenter's handler. The Runnable builds the intent with EXTRA_CONVERSATION_ID and the NEW_TASK and REORDER_TO_FRONT flags, starts the activity, and finishes the fullscreen activity. The parameter has to become final so the anonymous class can capture it. Adding observeOn(AndroidSchedulers.mainThread()) would also work, but the class already has a handler, which I expect is bound to the main looper. I should confirm that before relying on it. I'll also update the comment to describe the new threading.

One edge case: a posted Runnable survives unsubscribe, so if the call view is torn down between the post and the run, finish() could act on a stale activity. That needs a look. The null-item and unknown-user paths stay unchanged and trigger no navigation. A test should pin down three things: the query does not run on the caller's thread, startActivity runs on the main looper, and an unknown user triggers no intent.